The project does not compile. The view binding classes and the activities they serve refer to view ids through `R.Id`, for example `R.Id.play_publisher`, `R.Id.mSeekBar`, `R.Id.play_iv` and `R.Id.last_iv`. Android resource ids are generated under the lowercase nested class `R.id`, so none of these references resolve. As a result the play screen, the photo screen, the order details screen and others cannot be built or run. Every view id reference should point at the real generated id class, so the app compiles and each screen binds its views and click handlers as before.

Right now the play screen's binding constructor looks up every view through `R.Id.<name>`. That covers `play_publisher`, `mSeekBar`, `total_time`, `current_time`, `play_iv`, `head_iv`, `root_ll`, `last_iv` and `next_iv`. It passes each one to `Utils.findRequiredViewAsType`, `Utils.findRequiredView` or `Utils.castView`. The aapt-generated resource class nests ids under lowercase `id`, so `R.Id` is not a member of `R` and every one of these expressions is a compile error. The same wrong casing shows up in several places. The activity's `@BindView` and `@OnClick` annotations use it, so do the `switch` cases in `OnClick`, the popup's `findViewById` calls, and the binding classes for the photo and tour order screens.

The fix is to switch every `R.Id.` to `R.id.` and leave everything else alone. I could try to make `R.Id` resolve instead, with some alias class or a static import. But that fights the generated resource class and leaves the annotations out of step with what Butter Knife expects. Using `R.id` directly matches both the framework and the generated code. The argument order, the description strings such as "field 'play_iv' and method 'OnClick'", the stored view fields and the `DebouncingOnClickListener` wiring all stay as they are.

The references are spread across more files than this one, so everything has to change together. Otherwise the build still fails somewhere else. In this binding class, the `play_iv` lookup and cast both change, and so do the lookups for `last_iv` and `next_iv`. The `case` labels in the activity's `OnClick` need `R.id` as well. They are constant expressions, so they must name the same real constants as the annotations. The whole tree still needs a sweep for leftover `R.Id` uses, because files that are not changed here may contain more. Some names are unclear, like the field `view2131690018`. Those stay untouched because the casing fix does not involve them.

The main check is a clean compile of the whole module. After that, a smoke test on the play screen should confirm that the required lookups don't throw. It should also confirm that taps on `play_iv`, `last_iv` and `next_iv` reach `OnClick` and dispatch to toggling playback, `toLastOne` and `toNextOne`. If the layout does not define each of these ids with a matching view type, the required lookups throw at runtime. That is worth covering with an instrumentation test that simply launches the activity.